When a car application is edited and resubmitted, its use type is always sent as an empty string. The type picked on the edit screen is ignored, and so is the type the application already had. Resubmitting should send the chosen type's name, or the original one if unchanged.

When the edit screen fills itself from the existing carApply, it builds carUsingTypeSelect as a fresh CarUsingType and copies nothing into it. The type picker then replaces that object through setCarUsingTypeSelect. The submit code ignores the object either way: it hard-codes CarUsingType to "". So an edit always clears the type on the server. The new-application screen is getting the same fix, reading the name from its selection field.

I'll fix this in two places. During prefill I'll set the full name from carApply.getCarUsingType(). At submit I'll read carUsingTypeSelect.getFullName(). This way an untouched type goes back unchanged, and a newly picked one replaces it. The new-application screen guards against a null selection. Here the field is assigned during prefill, so it should probably be non-null at submit, but I'll check that submit can't run before prefill. The name can still be null if carApply has no type. CarUsingTypeId stays -1. A test should submit an edit without touching the type and expect the original name, then pick another type and expect that name instead.